The WeChat login test only covers the case where WeChat grants authorization and returns a code. It never checks what the app's WeChat callback screen does when the user declines in WeChat. That screen should close itself instead of lingering as an empty page. The test needs to simulate a denied answer from WeChat and confirm the callback screen finishes. It should also keep covering the successful login path and the re-login path.

Right now the `weChatAnswers` helper builds a `SendAuth.Resp` with only a `code`, hands it to `Host.wechatAnswers`, and starts `WXEntryActivity` from the next started intent. It returns nothing. So every simulated answer implicitly carries the default error code, and the test cannot inspect the callback activity afterwards. The denial branch of the callback is never exercised. The test already covers "授权取消！" and "用户未安装微信" on the login page, but not the callback screen's response to `ERR_AUTH_DENIED`.

I'll give the helper an explicit `errCode` parameter, set it on the response, and have it return the `WXEntryActivity` from `setup().get()`. The existing calls then pass `BaseResp.ErrCode.ERR_OK` with "wx-code-1", which makes the success intent explicit instead of relying on a default. This needs the `BaseResp` import. Returning the activity is simpler than adding a second helper just for the denied case. The caller can assert `isFinishing()` directly, while the success callers ignore the return value.

The new check goes after the "user has not installed WeChat" toast and before the successful answer: a denied response with a null code must leave `WXEntryActivity` finishing. Because the helper consumes the started intent with `getNextStartedActivity()`, the denied step shouldn't leave a stray started activity that would confuse the later `peekNextStartedActivity` wait. That is probably fine if the denial produces no new navigation, but it is worth watching. The null code matters: the callback must not try to exchange a code on denial. The later steps of the test, the bind-mobile flow and re-login with a fresh token, keep their assertions unchanged.